The app never keeps the settings the server sends, such as the URL of the experience-rules page and the K-coin prices for features like picture shows. Screens that need them have nowhere to read them from. We want these settings held for the session, and we want to know when they still have to be fetched.

UserSession is the static holder for session-wide state. It keeps the current user, hands it out through getUserInfo, and refreshes it from server data. It has no slot for app-level settings. A new entity type is being added to hold the exp-info URL and the K-coin settings. Its fetch helper runs a background task whose callback is meant to store the result in UserSession and then tell the listener. So UserSession needs a static field for the entity, with a getter and a setter.

The field is null until the first fetch succeeds, so callers must treat null as "not loaded yet". I am adding two small queries. One says whether settings exist. The other says whether a refresh is needed, so screens can trigger a fetch again. The callback code probably still needs a look to make sure it calls the setter. A test should check that the getter returns null at first, and that after the setter runs, the getter returns the same object and the refresh query reports false.